In the search filter screen, the mall and size rows read their values from the option data through calls whose names say something else. One that sounds like a yes/no brand check actually hands back the mall, and one that sounds like it clears brands hands back the size. Anyone reading the selection code has to guess what is stored in the selected malls and sizes. I want the mall and size rows to read their values through plainly named accessors on the option data, with exactly the same selection and checked-state behaviour as today.

Today the mall listener checks `item.options.hasBrands()` for emptiness and adds it to or removes it from `selectedMalls`. The size listener does the same with `clearBrands()` and `selectedSizes`. The size view holder's `getOptionValue()` also returns `clearBrands()` so a row's checked state matches what the listener stored. The behaviour is fine, but the names are unclear and actively misleading: a "has" method returning a string and a "clear" method with no side effect both read like bugs. The `Options` class now has `getMall()` and `getSize()`, each returning the first entry of `malls` or `sizes`, or null when the list is null or empty. Those are the accessors to use.

I'm switching both call sites in each branch together. The size listener and `getOptionValue()` must go through the same accessor, or a size row's checked state would stop matching `selectedSizes`. I'll update the doc comment on `getOptionValue()` to name `getSize()`. The empty/one-entry logic that rebinds `selectAllMallsItem` stays as it is, because only the source of the mall string changes. A null from `getMall()` or `getSize()` is already guarded by `TextUtils.isEmpty`, so nothing null goes into the lists.

One edge to check: `getOptionValue()` returns "" only when the item or its options are null. If options exist but `sizes` is empty, it returns null, and callers comparing it against `selectedSizes` should be checked for that. A test should toggle a mall row on and off and confirm the mall string is added and removed. It should also confirm the select-all row rebinds at the empty↔one transitions, and that a toggled size row reports the same value from `getOptionValue()` that ended up in `selectedSizes`.